The Mino Vortex powerup fills gaps on the board, but nothing shows where the new minos come from. They just appear, so players cannot tell what the powerup did. Each mino it hands out should visibly fly from the cell where the powerup was activated into the gap it fills, turning and growing on the way. Once the activation interval has passed, the flight should be over and nothing should stay on screen. The behaviour needs regression coverage in the powerup effects tests.

The game already places the vortex's minos into single gaps, and the test only checks that. For the view to animate them, GameState has to expose the in-flight minos, as `minoVortexFlyingMinos`. Each entry carries the placed block, the origin row and column of the activation, and a start date, so the view needs no second source of timing. GameView draws one overlay for the whirl, centred on the first entry's origin cell, and one MinoVortexFlyingMinoView per entry. That view works out its position, rotation and scale from seconds since `startedAt` over `GameState.powerupActivationInterval`. Progress is clamped, and a duration of zero or less counts as finished. The list is probably cleared in `update` once the interval has passed. The blocks themselves are placed at once, so scoring and line logic do not wait for the animation.

The test should pin down three things. The gaps chosen are exactly 18,2, 19,2 and 19,5, and the block count grows only by those three. Every flying mino starts at the activation cell, 18,9, which is the case where origin and target differ. The list empties after the interval. Expiry probably reads the wall clock, so I advance ShadowSystemClock by a little more than the interval, 1100 ms per second of interval, and then call `update`. That keeps the test deterministic without sleeping.